Joining an existing chat session by ID fails when there is no local chat window for that session yet, because the session owner is looked up through that window. A failed member lookup also continues with unusable data. Joining should work either way, and a failed lookup should yield an empty result.

Right now `joinExistingSession(sessionID, cmisOperator)` always calls `getChatWindow(sessionID).getOwner()` to find the owner before delegating to the three-argument overload. If this client has no window for the session, that is a null dereference. I branch on whether a window exists. With a window, I delegate to `joinExistingSessionNew`. Without one, I pass the owner from `getSessionOwner(sessionID)` to the existing overload instead of going through the window. I probably need to check what `getSessionOwner` does when the session is unknown, since that is now the fallback path.

Separately, the active-user method catches an exception from `sessionManager.getMembers` but then still loops over `activeUserVector`, which is probably still null or stale at that point. Returning `activeUserList` straight from the catch is the smallest fix. Tests should cover joining with and without an existing window, and a `getMembers` failure returning the list without throwing.